The binding classes' static inflate methods pass hardcoded numeric layout IDs such as 2131492942. These values break silently whenever resource IDs are renumbered, and they hide which layout each binding inflates. Each binding should name its own layout, so inflation stays correct as resources change.

Right now CaptionEditorBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492942, null as parent, and false for attach. That number is a resource ID from one build. Nothing ties it to the caption editor layout. If resources are added or reordered, the ID can shift, and inflate would load some other layout or fail. The same pattern appears in SliderBinding, ColorMixerBinding, ColorMixerFragmentBinding, MemeEditorBinding, RecyclerViewBinding and FragmentContainerBinding, so I'm fixing all of them together.

I'll import net.syririx.mematic.R and pass R.layout.caption_editor, keeping the null parent and false attach arguments unchanged. The compiler then resolves the ID and fails if the layout is missing. I still need to confirm that each layout name matches its old number, for example that R.layout.caption_editor really was 2131492942. A test should inflate each binding and check that its root view and bound views are non-null.